When a user picks a file for an upload field in the in-app web page, the chosen file should reliably reach the page's callback. Currently that result handling relies on a framework helper, so a picked file does not arrive dependably, which makes uploads and their tests fragile.

In onActivityResult, the REQUEST_SELECT_FILE branch hands the activity result to WebChromeClient.FileChooserParams.parseResult and passes whatever comes back to uploadMessage. The legacy FILECHOOSER_RESULTCODE branch already builds its value directly: data?.data when resultCode is RESULT_OK, otherwise null. The static helper is a dependency I don't control, and under a Robolectric-style test it probably doesn't return the picked Uri. I'd rather build the array myself: wrap data?.data in a single-element array on RESULT_OK, and pass null otherwise. That matches the legacy branch and makes the behaviour explicit.

Edge cases: a cancelled pick and a RESULT_OK with no Intent or no data must both still deliver null, so the WebView is released and can open the chooser again. uploadMessage is then cleared as before. Multi-select through ClipData stays unhandled. A test should open the chooser and send back RESULT_OK with a Uri, expecting exactly arrayOf(uri). It should also cover a cancel, expecting null.